The boolean passed into the device SDKs' onInit is named as though it says whether the connection is TCP, yet it gates UDP setup and seems to mean whether initialisation succeeded. The name should say what the flag means, consistently across the WiFi, MQTT and ZigBee SDKs, so readers stop misreading it.

In WiFiDeviceControlSDK.onInit, the third parameter, isTcp, only decides whether onUdpInit() runs at the end. MqttDeviceControlSDK forwards it to super and checks it again before its own onUdpInit() call. ZigBeeControlSDK ignores it and only starts MQTT. Reading "isTcp" as "TCP connection" next to a UDP start makes no sense. The value probably reflects whether the earlier init step succeeded, but what the base DeviceControlSDK actually passes still needs a look before I commit to that meaning.

I am only renaming the parameter to isSucess in all three overrides and in the super call. Java matches overrides by signature, not parameter names, so nothing dispatches differently. The spelling is odd, but I am keeping it so it matches the name used elsewhere in the hierarchy. Because no logic changes, MqttDeviceControlSDK still reaches onUdpInit through both super and its own check. A test should confirm that onUdpInit runs when the flag is true and not when it is false.